Amount formatting and parsing helpers live in a standalone formatter class, and this screen also relies on a home-grown array helper. Controllers should share a single formatting utility and use the standard commons-lang3 array helpers, so number display stays consistent and duplicate helper code can go.

Today the e-voucher payment screen fills amountView through AmountFormatter.amountFormat once the amount is known. When there is no popular payment, that amount comes from the voucher type. The file also imports a project-local ArrayUtils. Other controllers use the same formatter for amountFormat (plain and with a boolean flag), doubleFromParts and amountFromText. I am moving every call site over to the shared FormatUtils equivalents, and this file is one of them. At the same time I am replacing the local ArrayUtils with org.apache.commons.lang3.ArrayUtils rather than keeping a private copy.

The risk is a change in behaviour. FormatUtils.amountFormat has to give the same string for the same double, because this view shows fixed positive amounts such as 10.00 read-only and lets users type the amount when the type amount is zero or less. I still need to check that every ArrayUtils method this file calls exists in commons-lang3 with the same signature. The AmountFormatter import probably becomes unused here, so that also needs a look. A test should pin down that amountFormat output is unchanged for typical, zero and fractional values.